In the bid detail screen's countdown code, the local variable holding the remaining auction time is called leftSeconds. It actually holds milliseconds, because the API's remaining_seconds value is multiplied by 1000 before being stored. Anyone reading the ten-minute threshold or the CountDownTimer setup can easily misread the units and introduce an off-by-1000 bug. The name should state the unit it holds. Countdown behaviour should stay exactly as it is today.

Right now the countdown setup reads mExchange.getRemaining_seconds(), multiplies it by 1000, and stores the result in a long named leftSeconds. The trailing comment already says the value is in milliseconds. Every later use treats it that way. It is compared against 10 * 60 * 1000, passed to getTickStr in both branches, and given to CountDownTimer as millisInFuture alongside intervals of 60 * 1000 and 1000. The code is correct, but the name contradicts the value. The block comment above talks about 900 seconds becoming 900000, so a reader meets the word "seconds" twice for two different quantities.

The simplest fix is to rename the variable to leftMillis. I considered keeping the seconds value and converting at each use, but that would put "* 1000" in several places and make mistakes more likely. Renaming touches nothing but the identifier. I have to replace every occurrence: the declaration, the guard with status != 5, the over-ten-minutes check, both getTickStr calls, and both CountDownTimer constructors. Missing one will not compile, so the compiler catches any gaps. The comments and the mTimer cancel logic stay as they are. This fits a wider pass of clearer naming, such as the parameter renames in TruckMapActivity.

Behaviour must not change. A quick check should still show that a remaining time above ten minutes shows minutes and ticks every minute. It should show that a time at or under ten minutes switches to the pressed colour and ticks every second. Zero remaining, or status 5, should show the closed text immediately.